The same four-step interstitial setup is copied in three places: the home screen's private helper, the recent calls screen and the all contacts screen. Each copy creates the ad, sets the app's full-screen ad unit id, attaches a listener and requests a load. The repetition means any change to how interstitials are built has to be made in every copy. I want a single shared setup that all three screens use, with no change in behaviour.

Today Tadka_HomeActivity has a private loadInterstitial(AdListener) that builds an `f` from `this`, sets the ad unit from getString(R.string.google_full_id), attaches the listener and loads a fresh request built with com.google.android.gms.ads.d. The recent calls and all contacts activities repeat the same four calls inline for their own interstitial fields. The home helper can't be reused because it is private and an instance method, and it quietly depends on the home activity being the Context. Turning it into a package-visible static method that takes the Context explicitly lets the other activities pass themselves in. It also keeps the single copy next to the seven home interstitials that already use it. I'd rather not move it into a new utility class, because the existing helper is where the pattern already lives, and all three activities are in the same package.

The Context argument matters because the ad unit string and the `f` constructor both need it. Each caller passes its own activity, so each ad stays bound to the screen that shows it, just as before. The seven calls in loadInterstitials now pass `this` explicitly. The recent calls and contacts screens each shrink to one call with CallAdListener and InterstitialAdListener. The order of operations stays the same: create, set the id, set the listener, load. Tests should still show each screen opening through its interstitial listener as before. The existing Robolectric navigation tests probably already cover that.